The list adapter and refresh view in the topic screens expose methods with unclear single-character names. One of them means "add one row" in one call, "update a row" in another, and "replace all rows" in a third, depending on its arguments. The topic discussion and topic main pages are hard to read and easy to misuse. I want these operations to have descriptive names that say what each call does, with behaviour unchanged. The app-bar state listener should also be imported from the support library's listener package.

In TopicDiscussListPage the adapter is driven through two opaque methods. 驶 is overloaded: with the topic remark String it appends the content row, and with an index and a DiscussData it replaces an existing row. That happens both in updateDiscussItem and when the agree toggle flips setIsAgree. 始 takes a list and appends rows. In TopicMainPage 驶 with a list replaces the rows, and the refresh view's 藛 and 藞 end a refresh or a load-more. Overloading one name across append, update and replace is the real hazard. A caller that passes the wrong argument shape silently gets a different operation.

I rename by intent, not by signature: addItem for the single remark, updateItem for index-plus-data, addItems for appended pages, setItems for a full replace, and finishRefresh and finishRefreshLoadMore on the refresh view. I keep the current mapping exactly. In this page both the first-page and later-page branches still call addItems, and only page 1 switches MultiStateView to content. TopicMainPage keeps its replace-then-append split. Whether the discussion page should also replace on page 1 is a separate question I leave for its own look.

AppBarStateChangeListener now comes from the listener package, so its declaration and any other importers need updating together. The adapter and refresh-view classes, and probably other callers of the old names, must change too. A test should pin down that updateItem replaces rather than inserts at the given position, and that addItems appends after existing rows.